Two helper classes used in MyApplication carry long, opaque names that describe where they were created rather than what they do: the OkHttp interceptor and the token observer. Readers cannot tell their purpose at a glance. Give them descriptive names, with behaviour left as it is.

When MyApplication builds the OkHttp client, it adds an interceptor that takes the PackageInfo and rewrites each outgoing request with a new builder, probably to add headers derived from version info. When it waits for a token inside a cancellable coroutine, it registers an Observer of TokenResult on tokenSynchronized. That observer holds the continuation, an AtomicReference to itself and the application. The class names, MyApplicationTvGuideWebServiceOkHttpClientClosure2x1 and MyApplicationGetTokenInlinedSuspendCancellableCoroutineLambda1, are unclear and say nothing about what the classes are for.

I rename them to VersionHeadersInterceptor and TokenResultObserver. That means renaming the class declarations in their own files and both construction sites in MyApplication. Constructor parameters and bodies stay as they are, so behaviour does not change. Both classes are internal, so I still need to search the module for any other references, for example in tests, before building. No new test is needed. Existing tests for request headers and token retrieval should still pass after the rename.